Several screens collect events from the same app-wide event stream, but each event reaches only one of them. Whichever collector happens to receive an event consumes it, so the other screens never see it. Every active screen should see every event and pick out the ones it cares about, letting the rest pass.

Today `EventChannel` builds a single channel through `zt0.a(0, null, 7)`. It exposes the same object twice: as a `p_2` in the field named `receiver`, and wrapped in an `l_2` in the field named `sender`. The naming is unclear, since the `receiver` field is the end that gets sent into. The wrapper probably turns the channel into a flow directly. Channel elements fan out, so each one goes to exactly one collector. That is why screens sharing it race for events. The fix is to give collectors a broadcast view. I keep a rendezvous channel (capacity 0, `BufferOverflow.SUSPEND`) as the input. I convert it with `receiveAsFlow` and put it through `shareIn` with `SharingStarted.Eagerly` and replay 0, on a scope running on `Dispatchers.Unconfined`.

Starting eagerly means the channel is drained from construction onward. An event sent while nobody is collecting is dropped rather than queued for a later screen. That matches the intent of one-shot events but is worth stating. The field types become `SendChannel` and `Flow`, so every place that uses these fields probably needs its types updated, and collectors must now filter for the events they want. A test should pin down two things: two concurrent collectors both receive each sent element, and an element sent with no collectors is not replayed later.